ConstraintAttributes and the related attribute readers get their styleable index arrays from a hand-maintained ConstraintLayoutAttrs holder. They should read the project's generated resource styleables instead, so the attribute IDs and index order always match the declared resources and cannot drift.

Right now the ConstraintAttributes constructor calls obtainStyledAttributes on the parser's attribute set with ConstraintLayoutAttrs.STATE. Its loop then branches on index positions, starting with index == 0. That only works if the array's order matches the declared attributes. A hand-kept int array can silently diverge from the resources, and if it does the indexes map to the wrong attributes. The generated R.styleable.State is built from the declare-styleable itself, so its order and IDs are authoritative. I'll import cloud.allalia.android.R and pass R.styleable.State. LayoutAttributes gets the same treatment, moving from ConstraintLayoutAttrs.layoutAttrs to R.styleable.PropertySet.

The index branches stay as they are. I still need to confirm that the styleable entries sort into the order those branches expect, such as index 0 here and indexes 0, 1, 3 and 4 in LayoutAttributes. Other users of ConstraintLayoutAttrs probably need migrating too before the holder can go away. A test should inflate a small XML with known State attributes and check that each parsed field, layoutId included, holds the expected value.